The trigger tree container, like its siblings for procedures, events and views, identifies every menu item, toolbar button, task item and command handler by bare integers such as 3014, 3222 or 3508. A reader can't tell what a number means without hunting through other classes. If a menu item and its handler ever disagree on a number, nothing catches it. Command identifiers in the trigger container should be readable by name and tied to one shared definition, so that adding, auditing or renumbering a command is safe and obvious. This must not change any behaviour.

Right now TriggerTC builds its creation menu, creation toolbar, profiling task list, "other tasks" list and context menu from SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem objects. Each one carries a literal int id. The command-dispatch code then switches on the same literals. For example, 3014 is the new-trigger menu item and toolbar button and also a case in the handler, and 3222 shows up in the batch-capable check next to 101, 102 and 106 as well as in the print handler. The pairing between the item that raises a command and the case that handles it exists only because the same digits appear twice. The name of the command lives in string keys and comments, not in the id.

The sibling containers ProcedureTC, EventTC and ViewTC have the same pattern, and they are being moved to names from a shared SAPluginCommandIdConstants class. So the fix is to do the same here: a static wildcard import of that class, then swap each literal for its name. The mapping is NEW_TRIGGER for 3014. PROFILE_TRIGGER_SET_RESULTS, PROFILE_DB_RESULTS and PROFILE_DB_SETTINGS cover 3619, 3617 and 3616. WORK_WITH_ANOTHER_TRIGGER and HELP_ON_TRIGGERS cover 3508 and 3411. SAVE and REVERT cover 3214 and 3215, and PRINT and PRINT_BATCHED cover 3221 and 3222. GO_TO_TABLE, GO_TO_VIEW and GO_TO_TRIGGER cover 3101, 3103 and 3106, and EDIT_IN_NEW_WINDOW covers 3227. The rest of the group forwarded to the SQL editor panel, 3228 through 3234, becomes FIND_REPLACE through CUSTOMIZE_EDITOR. I could have declared private constants inside TriggerTC. But the same numbers, like 3617 and 3616, are shared across containers, so one shared definition is the point. A Java enum is also out: the ids go into constructors and switch statements typed as int, and I don't want to touch those signatures.

Because the names appear as switch labels, they must be compile-time int constants, meaning static final int fields with constant-expression initializers. I still need to check that the constants class is written that way. Each value must also exactly match the literal it replaces. Any mismatch would quietly send a menu item to the wrong handler, so I'll compare each name against its old number rather than trusting the name.

A few ids stay as literals: the 101, 102 and 106 cases in the batch check. I'm only naming the plugin-range ids that have obvious names here and leaving the rest alone. That means the file will still mix forms for now. Both the table and global-temporary-table branches use 3101, so both become GO_TO_TABLE, which keeps their shared handler. The wildcard static import could clash with a field or local of the same name in TriggerTC or its superclass. A clash wouldn't break the build; the inherited or local name would silently win. So I need to check that none of these names already exists in that scope.

Other files need the same treatment. ProcedureTC, EventTC and ViewTC are being converted in parallel, and the constants class has to exist and define every name used here. I should probably look for other containers that use these numbers, such as TriggerSetTC, so that the shared ids don't end up as names in one place and literals in another.

Behaviour should be byte-for-byte the same, so tests should pin down equality of values, not new behaviour. A useful check asserts that each constant used here equals its old number: NEW_TRIGGER is 3014, PRINT_BATCHED is 3222, GO_TO_TABLE is 3101, and so on. Beyond that, a dispatch test for TriggerTC should confirm that the batch-capable check still returns true for PRINT_BATCHED and that each context-menu id still reaches its old handler. If the constants drift later, those tests should fail.